The splash screen's error alerts (invalid user type, invalid data from the server, no internet) pass their string resource to the view's message method under a parameter name that no longer matches the method's signature. The splash flow needs to compile again and keep showing these alerts to users.

In SplashPresenter, every call to view.showMessage passes the string resource as a named argument, resourceId, together with a TopAlert.AlertType.Error. The view's showMessage method appears to have been reworked so that its resource parameter is now called messageID. Because Kotlin checks named arguments against the declared parameter names, these calls no longer resolve. I could pass the arguments by position instead, but keeping them named makes each call state which value is the message and which is the alert type. So I rename the label to messageID at each call site and leave the resource ids and alert types exactly as they are.

Other callers of showMessage elsewhere in the project probably use the old name too, and they need the same check. A test should confirm that when the user type is unexpected, the server data is invalid, or the error code is -1, the view receives showMessage with the matching string id and the Error alert type.